While a guide audio track plays, the media controller reports that it is playing, but the media session may never be marked active. Android sends headset and Bluetooth media buttons only to an active session, so those buttons might not control our playback. The session should be active while playing, and a test should catch it if it is not.

The playback test in MediaServiceTest waits for Old Town Square (id 201) to play. It then checks that the media controller's playback state is STATE_PLAYING. That check would pass even if the service never set its MediaSessionCompat active, because the playback state and the session's active flag are separate. Android routes media button events only to an active session. So a session that is inactive but still reports "playing" leaves hardware buttons with nothing to control, and no current assertion would notice. The service probably needs to set the session active when playback starts, if it does not already. Whether it deactivates the session on stop or release still needs a look.

For the test, I want to pin down only that the session is active once playback is running. I read the service's private "session" field with ReflectionHelpers.getField rather than making the field public for tests, and assert isActive right after the STATE_PLAYING check. That needs the MediaSessionCompat import. I won't assert anything about pause here, because what it should do is less clear.